When a word is dropped on a groove in the fishing word game, the hidden white word image should be parked at the groove's position as it stands at that moment. The pane should take that position the same way the other word-game panes now do, so the games behave consistently.

In the correct-drop sequence, the pane shows the dropped entity and hides the white word image named by getWhiteName(). It then queues a moveEntity action that targets nearByGroove, reading the target through EntityUtil.getEntityPosition. The action runs later, before the slide-in group, which is queued after it. If that helper hands back the groove's live position object rather than a snapshot, the move action and the groove would probably share one object. The white word could then follow later changes to the groove, or a write through the action could shift the groove itself. I still need to check how getEntityPosition behaves.

The other panes that park an image on a groove, such as the rabbit-run and balloon panes, now pass EntityUtil.getPositionCopy to moveEntity. I will do the same here, which is a one-call swap in this pane. A test should drop a word on a groove and then move the groove. The white word should stay at the groove's position from drop time, and the groove should not move when the white word does.